Property values that contain characters outside ASCII do not survive the signed or signed-and-encrypted post request. A name like "José Łódź" goes in through the request and comes back changed after parsing, and the result can also depend on the default encoding of the machine doing the writing. Whatever is stored in the properties should read back exactly as it was written, in both the signed-only and the encrypted case, on any platform.

Right now the properties are written through an OutputStreamWriter wrapped around the CMS stream, either CmsSignedOutputStream or CmsSecuredOutputStream, and the writer is built without a charset. So it encodes with the platform default. Properties.store with a Writer also puts non-Latin-1 characters in as raw characters and does not escape them. The reading side probably uses Properties.load on a byte stream, which assumes ISO-8859-1 and understands \u escapes. I still need to confirm that in the parse path. If that is right, writer and reader disagree on the encoding, and anything outside ASCII gets garbled.

I could give the writer an explicit UTF-8 charset, but then the loading side would also have to read with a UTF-8 reader. That moves the format and needs both ends changed together. The simpler fix is to pass the CMS OutputStream straight to props.store. The stream overload writes ISO-8859-1 and turns every character outside printable ASCII into a \uXXXX escape, which is exactly what load on a stream expects. The bytes are also the same on every platform. The writer goes away entirely, so w becomes an OutputStream and the now-unused Writer imports can be dropped. The comment before close also needs new wording: there is no writer buffer left to flush, but closing the CMS stream still writes its final bytes, so bos has to be read only after close.

A test should set a value with accented and Polish letters, run it through asSecuredBase64Text and then loadPropertiesAndReadSigner, and check that it reads back unchanged.